The agent client's datastore capabilities query now takes a filter of datastore categories rather than datastore types. The capabilities provider service still builds the old kind of filter, so it no longer matches the client. It needs to follow the new filter while still reporting the agent's datastore type names exactly as it does today.

Today the service calls `client.getDatastoreCapabilities` with an empty `HashSet<DatastoreType>` as the filter. It reads `getTypes()` from the result and adds each type's `name()` to the capabilities list. If the agent cannot be reached, it returns an empty list rather than throwing. The client's filter parameter is moving to a set of `Category` values, probably in step with the new category/type pairing of name fragments in `XDSUdi`. So the type-based set here no longer fits the signature.

The smallest faithful fix is to keep passing an empty set, now typed as `Category`, and leave the rest of the method alone. I could instead fill the set with every category to make the intent explicit. That would change what gets sent to the agent, though, and how the agent reads an empty filter is already noted as agent-dependent. I'll update that comment to speak of categories. Other callers of `getDatastoreCapabilities` still need a look.

A test should mock the client and check two things: that it is called with an empty category set, and that the returned types come back as their names.